Our Robolectric tests share setup and cleanup unevenly. Some tests use a FreshPrefs rule, some reset the database through PreviewActivityTest, and some do no reset at all. State can leak between tests, and helpers live in odd places. Every test should start and end with clean state from one shared source.

StepPreviewActivityTest has no setup or teardown. It fetches the application through RuntimeEnvironment.getApplication() inside the test body and registers a step detector sensor on the shadow SensorManager. The sibling tests handle state in scattered ways. SplashNextScreenTest and ShakePreviewActivityTest use a FreshPrefs rule. AlarmReceiverTest borrows resetDatabase, saveAlarm and idleUntil from PreviewActivityTest. The typing and memory preview tests do nothing at all. Preferences or database rows left by one test can probably leak into the next.

I'm consolidating this into one TestSupport object. It has a reset() that clears shared state, plus an app accessor and helpers such as start, saveAlarm, waitFor and alarmManager. Each test class then declares a single function marked both @Before and @After that calls TestSupport.reset(), so state is clean whether the previous test passed or failed. In StepPreviewActivityTest I'll drop the local app lookup in favour of the imported app. The remaining test classes need the same treatment, and the old FreshPrefs, AppStartTest and PreviewActivityTest helpers probably need retiring once nothing references them. The existing assertions should still pass unchanged.